On the blood glucose analysis screen, the list of devices a patient has worn should tick exactly one entry: the one whose CGM analysis is shown. That should be the newest device at first, then whichever entry the user taps. The fragment must mark the choice in a way the list can read.

Today the fragment marks the chosen entry by setting `selected` on each `CgmUsedListModel`. This happens in three places: when the first load picks index 0 as both selection and query filter, when the list is rebuilt and every entry is set to `i == mSelectedIndex`, and in the item click handler. The list adapter, however, decides whether to show `bg_dynamics_img` by calling `item.isSelected()`, probably alongside a `setSelected` accessor on the model. From Kotlin, that Java boolean getter and setter pair appears as the property `isSelected`, not `selected`. So the fragment needs to use `isSelected`, and then it writes the same state the adapter reads.

I could add a `selected` alias on the model instead, but that gives one flag two names and invites drift. The rebuild loop and the click loop both leave exactly one entry true, and I keep that. Any other Kotlin callers still using `.selected` need a look. A test should check that after loading only the first entry is ticked, and that after tapping position n only entry n shows the image while all the others are INVISIBLE.